The parameter checker works, but parts of it are hard to read and easy to misread. In the goods-id mapping, the decoded channel goods id sits in a variable called orderID, even though it is not an order id. The role-level check keeps its value in a variable called configValue, which suggests a config lookup. Base64 is written with its full package path in some places and without it in others. The server-id fallback also uses a local alias that adds nothing. I want clearer names and consistent style, with no change in behaviour.

In the order check, the trimmed CP goods id is Base64-encoded with NO_WRAP and used as a config key, and the value found is Base64-decoded. If the decoded value is empty or "0", the code falls back to the trimmed CP id, and the result goes into orderInfo.setGoodsID. The variable holding that result is named orderID, so a reader could think the order id gets overwritten. It is really the channel goods id, so I will call it channelGoodsId. Likewise, the role-level check reads role.getGameRoleLevel() into configValue, a name that seems copied from somewhere else. I will call it roleLevel. In the server-id check, defaultId only copies DEFAULT_SERVER_ID, so I will use the constant directly in the ternary.

For Base64, the encode and decode calls spell out android.util.Base64, but the encode call's flag argument already uses a bare Base64.NO_WRAP. That bare name probably resolves to the Android class through an import, since NO_WRAP is not part of java.util.Base64. I still want to check the import list to confirm it before dropping the full path. I will not add a helper or move the lookup elsewhere. The aim is readability, and a small local change keeps the rest of the flow easy to compare.

Every check stays exactly as it is. The empty-or-"0" fallback, the "null"/empty/null test that leads to DEFAULT_ROLE_LEVEL, and the serverId test that falls back when the value parses to a non-positive number or does not parse all keep their current conditions. The existing comment describing the key format still holds and needs no edit. Since these are local renames, no callers need to change. I only need to make sure no other use of the old names remains in the same methods.

A test should confirm that behaviour is identical. A goods id with surrounding spaces should be trimmed and encoded for the lookup, and a mapped value should be decoded and set as the goods id. An empty or "0" mapping should keep the trimmed CP id. A role level of null, "null" or "" should become DEFAULT_ROLE_LEVEL. A server id of "0", a negative number, or a non-numeric value should become DEFAULT_SERVER_ID, while a positive one passes through unchanged.